A paired band that answers the unlock challenge with a plain XOR of the key and challenge, instead of the expected AES response, is still treated as authenticated. Only the AES answer should count, so such a band should never unlock the phone.

In `UnlockProperty`, when the reply doesn't match the AES form, the code computes whether it matches the XOR form. It logs that result and returns `xorMatches`. So any band producing the XOR answer ends up authenticated. The comment calls this an accepted fallback. I want to keep the XOR comparison and its log line, because seeing in logs that a band tried the XOR form is useful. The method should then return false regardless of the match. Deleting the branch entirely would lose that diagnostic. I'll also update the comment to say the XOR form is only logged.

A test should add a band holding the correct key that replies with the XOR form. It should wait until that band has been challenged at least twice, then assert that `isAuthenticated` stays false. The test class doc should mention the XOR case next to the wrong-key case. The AES success path stays untouched.